Model constructors pass their element type to the superclass as bare byte literals, such as 13 for the fly monster. These magic numbers are hard to read and easy to get wrong. Each model's type should be referred to by a readable name instead, while the values stay the same.

Right now FlyMonsterModel's constructor calls super with a raw (byte) 13, and the models around it do the same. DeathShootModel uses 41, IceBallModel 42, WorldModel 1, and CreepBuff uses -1. Code that switches on these bytes, probably in cloning or serialization, depends on each model passing the right number. Nothing in the source says what 13 means, so a typo or a clash between two types would go unnoticed. I want one set of named byte constants in Constants.ELEMENT_TYPE, with values that match the old literals exactly, so stored or compared values behave the same. FlyMonsterModel will then pass FLY_MONSTER and import Constants.

I am keeping the byte parameter in the constructors and not changing to a Java enum. An enum would ripple through every place that reads or compares the type as a byte. Several models share 0, so I need a DEFAULT entry, and the -1 case needs NONE. Each constant's value must equal the literal it replaces, and that is what a test should pin down. I also still need to check the remaining models that use raw literals.